The list screens that page through server results keep their current page in a field called `mRooNum`. The name is unclear: it reads like a room number, yet it is the page index sent with every list request and checked when a reply arrives to decide between replacing and appending. The same unclear name appears in the live list fragment, the live list activity, the question screen and the waiting-answer screen. Please give this counter a name that says it is a page number, everywhere it appears, including the comments. Paging behaviour must not change.

In `MyLiveNewFragment`, `mRooNum` starts at 1. Tab selection, tab reselection, `getCommonRefresh` and the search handler all set it back to 1 before calling `mPresenter.getUserlivenewlist`, passing it as a string. `getCommonMore` increments it first and then sends it. When the list reply arrives, `mRooNum == 1` clears `mUserLiveNewList` and refills it; any other value takes the append branch. So this field does two jobs: it is the page parameter sent to the server, and it tells the reply handler whether this reply is a fresh first page. The comments already call it "the page number", so only the identifier is misleading.

The cause is the name alone. It looks like a garbled "room number", which is a real concept in a live-streaming app. A reader can easily think it identifies a live room rather than a list page. That matters most in the reply handler, where the whole replace-or-append decision depends on this field. A clear name makes the shared contract between the request side and the reply side obvious.

I will rename it to `mPageNum`. I am not going to extract a shared paging helper, even though the same refresh, load-more and reply pattern repeats across screens. The screens don't agree on where counting starts: the live list screens start at 1, while `MyQuestionActivity` and `WaitingAnswerFragment` start at 0 and check `== 0`. A shared abstraction would have to model both bases. It would also touch reply handling, and that is more risk than a naming fix justifies. I am also leaving the call sites' different string conversions as they are (`mPageNum + ""` here, `"" + mPageNum` in the activity), so each call still builds exactly the same string it does today.

The edge cases are about keeping behaviour identical. Every assignment, increment and comparison must move to the new name together. If one reset still pointed at a leftover field, the reply handler would read a stale value and append a first page instead of replacing the list. The initial request in `initView` is sent before any reset and relies on the field's starting value of 1, so that initializer stays at 1. For the zero-based screens it stays at 0. Those screens' first loads pass "0" as a literal and rely on the field already being 0, and their comments say so. Those comments must name the new field. I also need to confirm that no other field or local in these classes is already called `mPageNum`, so the rename doesn't shadow or clash with anything.

Beyond this fragment, the same field is in `LiveListActivity`, `MyQuestionActivity` and `WaitingAnswerFragment`, along with their comments and Javadoc. Other screens probably copy the same pattern. I will search the whole project for `mRooNum`, including comments, so no mixed naming is left behind. Because the field is private in each class, nothing outside those classes should refer to it. A compile confirms that.

A test should pin down that the request parameters and list handling are unchanged. On the live list, the first load and a refresh send page "1", and the reply replaces the list. A load-more after a refresh sends "2", and its reply is appended. Switching tabs or running a search sends "1" again and replaces the list. On the zero-based screens, a refresh sends "0" and replaces the list, and two load-mores send "2" and append. If these pass with a mocked presenter both before and after the rename, the change is purely cosmetic.